On desktop, creating a playlist from chosen audio files leaves the songs pointing at wherever the files sit, so moving or deleting a source breaks them and backups miss them. The songs also ignore the files' tags and take their title and artist from the file name. WAV tags come through with a trailing NUL character. Imports should be copied into the local music folder and keep their real title, artist, album and length. Separately, leaving the suggestions refresh-interval slider on its 6 h stop saves 5 h on desktop and Android.

Right now `createPlaylistWithTracks` resolves each path or file: URI and hands the file straight to `CloudBackupManager.reconstructSongFromAudioFile(null, file)`. That helper is meant for restored files, so it names the song from the file name and the song's media URL points at the user's original file. Nothing is copied under ~/.brivonor and no tags are read.

I'll route imports through a `LocalMusicManager` step that copies the source into `PersistentStorageManager.getLocalMusicDir()` and reconstructs the song from the copy. It then overlays title, artist, album and the precise track length read with jaudiotagger. I'm keeping tag reading out of `reconstructSongFromAudioFile`, because restores rely on its file-name naming. Each tag needs `trimEnd('\u0000')` and a blank check, since WAV INFO values end in NUL. A missing tag, or a length of zero, falls back to the file-name value. A failed copy returns null, so the file is skipped just like one that cannot be found. The Android `LocalMusicManager` reads the same kind of tags, so it needs the NUL trim too.

The slider's 6 h stop hands `onRefreshIntervalChanged` a float a hair under 6. The stored 5 suggests it is being truncated to an int, though that still needs a look. The handler should store the nearest hour instead.

For tests I want real encoder output rather than a hand-built header, so the NUL-terminated INFO tags actually turn up. I'll generate silence with Debian's ffmpeg, both in a local helper and in the shared `writeTaggedWav`. The desktop test imports an untagged MP3 named "Juno Reyes - Amber Tide.mp3" via a plain path, plus a tagged WAV via a file: URI. It checks titles and artists, durations rounded to 6 and 8 seconds, and that each media URL points at an existing file inside the local music folder. A second test passes 5.9999995f to `onRefreshIntervalChanged` and expects `getSuggestionsRefreshIntervalHours()` to return 6. The Android activity test makes the same check.